When the bind-QR-code item is bound with info whose QR code list is null, the list view keeps showing whatever codes the previous item left there. Because holders are recycled, this shows stale QR codes under the wrong item. A null list should show no codes.

Today the holder only touches lvSelfQrcode when getBindQrcodeVoList() is non-null. In that case it builds a new QRCodeUrlAdapter and wires up the delete listener. When the list is null, nothing happens, and the comment even says so: the list view keeps its old adapter. The fields qrCodeAdapter and lvSelfQrcode outlive one bind call. So a recycled holder that first bound a populated item and then binds a null-list item still shows the first item's codes. The stale qrCodeAdapter field also stays set.

I'll add an else branch that nulls qrCodeAdapter and sets the list view's adapter to null, and update the comment to match. I could instead build an adapter over an empty list, but clearing it is simpler and avoids an empty adapter. Any code that reads qrCodeAdapter later probably needs a look for null handling. A test should bind a populated info, then rebind the same holder with a null list, and check that the list view's adapter is null.